Several file-transfer endpoints misbehave. Sizes from 1000 to 1023 bytes are shown as "0 KB". Upload reports success even when one of the files fails to reach WebDAV. A failed download returns nothing and logs nothing. The file manager's error response can mangle paths that lack the WebDAV prefix. Copying classification data fails when the source path has no record. Upload and the other userId-based endpoint act on whatever userId is passed, not only the caller's own. I want honest statuses, correct sizes and paths, refusal (403) for other users' data, and errors that are logged rather than silently dropped.

The size formatter picks its unit from the number of decimal digits in `length`. Anything under four digits is bytes, and four to seven digits is KB, computed as `length / 1024`. A value like 1000 has four digits, so it lands in the KB branch and integer division gives "0 KB". The fix for the reported case is to make the bytes branch compare the value itself against 1024. The KB branch keeps its digit-count condition. With the new first test ahead of it, everything below 1024 is caught first, so the range from 1000 to 1023 now reads as bytes.

In the upload handler, each file is sent by an `UploadRunnable` on a three-thread pool, and a `CountDownLatch` makes the handler wait for all of them. When a runnable throws, it prints the stack trace, marks the file as 100% in `result`, and counts down. The handler has no way to learn this, so it returns 200 with "文件上传成功". I want each runnable to record its own failure in a volatile boolean. The handler keeps references to the runnables it submits and, after `latch.await()`, checks whether any of them failed. If one did, it returns a 500 ResponseBean that still carries the uuid so the client can match it. I set the flag in the catch block before the latch is released, and the await gives the ordering I need; the volatile field makes the intent explicit. I still shut down sardine and the executor before returning, so the failure branch goes after those calls.

The download method has an empty catch. A WebDAV error mid-stream leaves the client with a truncated or empty 200 and no trace on our side. I want to log through LOGGER. If nothing has been committed yet, I reset the response and set 500. Once bytes are flushed, the status can no longer change, so the `isCommitted()` guard matters. The existing finally that closes sardine stays as it is.

In the file manager's catch path, the root FileItem's path is built with `subPath(option.getPath(), ipaddress)`. That helper assumes the "/webdav/" + ipaddress prefix, so a path without it probably comes back wrong or throws inside the error handler itself. I only strip when the prefix is actually present; otherwise the path is passed through unchanged. In the classified-data copy, the query result is indexed with `get(0)` without checking it first. A path that was never classified throws IndexOutOfBounds and aborts the surrounding operation. An empty result simply means there is nothing to copy, so returning early is the right behavior.

Both the upload handler and the later handler that sets up a DriverManagerDataSource take a `userId` parameter and load that user directly. I want them to compare it with the user from `JWTHelper.getLoginUser()` and return 403 with "无权操作该用户数据" when it differs. I keep the comparison in one small helper so both places share it. `getId()` may not be a String, so the helper compares via `String.valueOf`. It also treats a null login user as not matching. Other endpoints that take a userId may need the same check; that still needs a look.

Tests should cover these cases. Formatting 1000 and 1023 gives Bytes and 1024 gives "1 KB". An upload where one file's WebDAV put throws returns code 500. A download that fails before writing returns 500. The error-path FileItem keeps a non-prefixed path intact. Copying classification for an unrecorded path does nothing and does not throw. A userId other than the logged-in user's gets 403 on both endpoints, and the user's own id still succeeds.